The bulletin data repository no longer builds against the rest of the data layer. The cache data store, the remote data store, the CMS config, and the event, filter, bulletin-item and diff-event models now use different method and property names. The helper callables and consumers that run the polling and main-tabs work also need to reach the repository's store factory, config repository and disposable collections. I want the repository brought in line with those current APIs, with the same caching, socket handling, filtering and search behaviour, so the bulletin screens compile and keep working.

The repository sits between the socket feed, a cache data store and a remote data store, all reached through a `factory`. It calls those stores by names they no longer expose: `getFilters`, `isSportGroupCached`, `cacheSportGroup`, `clearAll`, `mainTabs`, `getFavouriteEventIds` and others. It also reads `eventAddedInterval` from the CMS config, builds `BulletinDiffEvent` with `isTabAdded` and `reloadAll`, builds `BulletinItem` with `imageUrl` and `count`, and returns `FilterEventsV4` with `availableEvents`. The cause is a mismatch of names, not of logic. The stores and models changed shape, and this class was never updated to match.

The remote store now exposes its `bulletinRemote` rather than wrapping each call. So every remote call becomes `dataStoreFactory.bulletinRemoteDataStore.bulletinRemote.<method>`. Examples are `getSportGroups`, `updateSubscription`, `getMainTabs`, `getSubscribedEventIds` and `getOddDetails`. I could add forwarding methods back onto the remote store, but that only duplicates the remote interface. Calling through keeps one source of truth. On the cache side I map each call to its current name: `findSportGroup`, `putSportGroup`, `hasSportGroup`, `isFlagSet`, `applyChanges`, `putSportGroupHeaders`, `clearBulletinItems` and so on. A few of these names read oddly next to their call sites. `isFavourite` maps to `findLiveBettingPhase`, `hasFavourites` to `hasLiveBulletinItems`, and `setSportGroupExpired` to `updateEventCount`. The EVENT_ADDED branch calls `addFilterId` where it used to reset filters and `setFlag` where it used to clear the group. I'll look at each of these implementations to confirm they do what the old call did before relying on them.

The helper classes, `BulletinDataCallable` and `BulletinResponseConsumer`, reach into the repository for `dataStoreFactory`, `cmsConfigRepository`, `disposables` and `pendingDisposables`. So I drop `private` from those four and rename `factory` to `dataStoreFactory`. That widens visibility more than I'd like. The alternative is to pass each dependency into every helper, which touches more call sites for little gain. The `getEventById` override becomes `findEvent`, which means the `BulletinRepository` interface and its callers need the same rename.

Inside the filter logic, conditions now use the event model's current flags: `isIxroraTvStream`, `isRapidMarket`, `isAuthorComment`, `isLiveEvent` and `writers` with `getName()`. Favourite filtering reads `filterState.bulletinFavoritesItems`, and options iterate over `filters.filterOptions`. Two spots need care. The "Canlıya Açılacak Ligler" league option used to test `eventAlias == "marketing"` and now uses `isLiveEvent`. Both search and filter also switch their oncoming list from `allEvents` to `onComingEvents`. I want to confirm both really mean the same set of events, because otherwise the result lists change.

Edge cases stay as they are. A null config still falls back to a 2-second interval, now read from `socketEventAddedTimeInterval`. A null sport group still yields empty lists. `findEvent` still swallows a failed blocking fetch and re-reads the cache, so it can still return null. `cacheSportGroups` still returns early on an empty filtered list, and it still clears the bulletin items before re-adding them.

Tests should pin down several behaviours. `getSportGroup` serves the cache only when `addToCache` is set, the group is cached and the flag is not set; otherwise it fetches and stores the group. An EVENT_ADDED socket event for an uncached tab publishes TAB_ADDED with `isLive` true only for the LIVE bulletin and `isLocalEvent` true. EVENT_REMOVED on PREMATCH removes the oncoming entry from the LIVE bulletin. `filterV4` keeps only events that match each enabled flag and writer name. `FilterEventsV4` carries available and oncoming events in the right fields.